Several activities in the app use bare magic numbers where the Android framework provides named constants. Examples are the API level in @TargetApi annotations, Toast durations, SharedPreferences modes and a transparent background colour. That makes the intent hard to read and easy to get wrong. The goal is for these values to be self-describing, with no change in behaviour.

In MessageInbox, onCreate is annotated @TargetApi(9), and it carries @SuppressLint("NewApi") as well. A reader has to remember that 9 is Gingerbread. The same bare 9 appears across the project, and elsewhere there are other raw literals: a Toast duration of 1, SharedPreferences mode 0, and a background of 0x00000000. None of these is a bug on its own, but each hides what it means.

For this activity I'll import android.os.Build and write @TargetApi(Build.VERSION_CODES.GINGERBREAD). That constant is 9, so lint behaviour stays exactly the same. I'm keeping the annotation rather than dropping it, because removing it could surface new lint warnings. The SDK_INT comparisons elsewhere keep their strict greater-than, so only the spelling changes. The related edits in the other activities get the same treatment: Build.VERSION_CODES.HONEYCOMB, Toast.LENGTH_LONG, MODE_PRIVATE and Color.TRANSPARENT. A build plus a lint run should show no new warnings, and the app should behave as before.